Every screen push goes through a static helper on BaseController whose name ends in a dollar-sign suffix. The name is unclear and awkward to read or search. It should be called by a plain, readable name everywhere, with no change to how screens are pushed or animated.

In this action handler, two branches push a ChineseWebViewController. One is built for the privacy policy and the other for the service agreement, each with a Bundle holding matching filename and trackingScreen values. Both call BaseController.pushController$default with animated true, popPrevious false, mask 4 and a null marker. Per the helper's own comment, mask 4 keeps the caller's animated flag and forces popPrevious to false. The rename has to happen in BaseController and at every caller at once, here and in the other controllers and view bindings, or the build breaks.

I keep the static six-argument form with the same arguments. The instance overload taking a controller and an animated flag would probably do the same thing with mask 4, but a pure rename carries no behaviour risk. The six-argument signature differs in arity from the new one- and two-argument instance overloads, so overload resolution stays unambiguous. The existing mask comment stays accurate. A test should confirm that each action pushes the web view animated without popping, with the right bundle, and that a mismatched action still only logs.